The contact-selection action bar builds its titles from resource constants reached through the `AppResources` wrapper instead of the standard generated `R` class. The same holds across many other screens: adapters, selectors and preferences. We want this code to use `com.prisatro.app.R` directly, with `R.string`, `R.plurals`, `R.layout` and `R.id`. That way resource lookups follow the usual Android convention and the wrapper stops being a dependency. What the user sees must not change.

Today `SelectContactController` imports `com.prisatro.app.AppResources` and reads every title resource through it. The friend-selected and group-selected quantity strings come from `AppResources.PluralRes`. The combined "both selected" string and the one-versus-many titles in `getTitle` come from `AppResources.StringRes`. Its subclasses do the same, including `NewCallSelectContact`, `TangoOutCallSelectContact` and `CreateGroupChatSelector`. Other classes such as `RecommendedProfileAdapter` reach drawables, layouts and ids through lowercase nested names on the same wrapper. The aim is to point everything at the generated `R` class, so `PluralRes` maps to `R.plurals` and `StringRes` maps to `R.string`.

This is a mechanical swap of the import and the qualifier. The resource names stay identical, and so do the arguments to `getQuantityString` and `getString`. Both `contactCount` and `groupCount` are still passed twice, once to pick the plural form and once as the format argument. The branching in `getTitle` on `getMaxSelection() == 1` does not change either.

I am not going to keep `AppResources` as an alias, because that would leave two ways to name the same resource. The risk is that a name exists on the wrapper but not in `R`, or that the wrapper mapped something differently. The compiler will catch a missing name. Whether the wrapper itself can be deleted still needs a look at its remaining users. A test should confirm that the selection title text, including the plural and combined forms, is unchanged.